Incoming group call dialogs never show in the user profile screen when it is launched or re-launched with the group call flag. The group call request gets lost when it is read from the intent. Group call invitations should appear just as one-to-one call invitations already do.

Right now handleIntent checks "showCallDialog" and reads the one-to-one request with getSerializableExtra. For "showGroupCallDialog" it reads "groupCallRequest" with getParcelableExtra and casts the result to GroupCallRequest. Every sender puts that request in as a Serializable, so the Parcelable lookup finds no matching value. It probably returns null, or fails on the cast. Either way the null check skips showIncomingGroupCallDialog, and the invitation is silently dropped.

I could make GroupCallRequest Parcelable and switch every sender over. Aligning the reader with how the extra is already written is smaller and matches the one-to-one path, so I'll read it with getSerializableExtra and update the method comment. I still need to confirm GroupCallRequest really implements Serializable and that no sender uses putExtra with a Parcelable. A test should launch the activity with "showGroupCallDialog" true and a serialized request, then check that incomingGroupCall is set and the dialog appears. A second test should send an intent with neither flag and check that nothing happens.